The date picker dialog and the other fragments call single-letter methods like j(), k(), b() and a(), so it is hard to tell what they do. Replace these calls with the readable Fragment API names, so the code can be maintained and checked against the platform's lifecycle.

In DatePickerFragment, onCreateView reads the "NextYear" flag through j() and asks b() for the window to drop the title. When a range is selected, the code casts k() to DatePickerListener, calls onRangeSelected, and then closes with a(). Going by their use, these are probably getArguments(), getDialog(), getActivity() and dismiss() from DialogFragment. I will swap in those names and leave the behaviour as it is. I also have to update the comment about the ClassCastException, because it names k(). The cast still needs the hosting activity to implement the listener.

The same renaming has to go through the other fragments: setArguments in the factory methods, and lifecycle overrides such as onStart, onSaveInstanceState, onDestroy and onCreateView. The osmdroid import becomes IGeoPoint. For overrides I must check the actual superclass signatures. Otherwise an @Override on a renamed method will not compile. There is no new logic, so a useful test is that the project builds, that the dialog opens without a title, and that it still passes startMillis, endMillis and isNextYear to the activity and then dismisses.